The search screen's activity keeps its state in fields and locals whose names say nothing about what they hold: deneme, deneme2 and denem for the decoded compound-word, proverb and meaning texts, kelime_2 for the searched word, and item1/item3 for the first proverb and first meaning objects. Anyone reading the lookup and reporting code has to trace each assignment to learn which is which, and mixing up two of them when sending results to the server would go unnoticed. Please give them descriptive names so the flow reads plainly. Behaviour must not change.

Right now the activity parses a lookup response in getTarif.doInBackground and queues runnables on the UI thread. Those runnables re-decode strings from ISO-8859-1 to UTF-8 and put the results in three String fields. deneme holds the "birlesikler" text, denem the first "anlam" from anlamlarListe, and deneme2 the "madde" of the first "atasozu" entry. Later, postData sends those fields along with kelime_2 as the "birlesik", "anlam", "atasozu" and "kelime" parameters. The names are close to one another and carry no meaning. In postData, denem goes to "anlam" and deneme to "birlesik", and nothing in the names would show a swap as wrong.

The fix is a pure rename. I considered introducing a small result holder class, or passing values through the AsyncTask generics instead of fields. Either would be a structural change, though, and it would interact with the ordering the onPostExecute comment depends on: the decode runnables are queued before the result, so the fields are set when postData reads them. I want to leave that timing untouched, so the fields stay fields and only get Turkish descriptive names that match the surrounding code. birlesikmetni, atasozumetni and anlammetni describe the text each one holds. kelime replaces kelime_2. The locals item3 and item1 become ilkanlam and ilkatasozu, because each one is the first element of its array.

I need to check that no other local already uses the name kelime in the methods that touch the field. A local with that name would shadow the field in the submit handler, in getTarif's URL build, or in postData. The change would still compile, but the wrong value would travel. In doInBackground the response string is a local called cevap, which already shadows the cevap field. I leave that as it is, since it is out of scope and renaming it would change nothing functionally. The string key "kelime" in the NameValuePair is only a literal and does not conflict with the field.

The comments also name these identifiers. The note on the submit path about blank queries leaving kelime_2 empty, the class doc on getTarif, the comment on the URL concatenation, and the onPostExecute ordering note all need their names updated. If they are not, they will point at identifiers that no longer exist. The onPostExecute comment gets longer with the new names, so I rewrap it.

The edge cases stay exactly the same. The three text fields are still reset to empty strings at the start of doInBackground. A missing anlamlarListe still throws and skips the proverb step. An empty first proverb object still takes the blank branch. Whitespace stripping on the query is unchanged, so a blank search still yields an empty word. Because the locals captured by the anonymous runnables stay final, the renamed locals remain usable inside them.

There is little new behaviour for a test to catch, so any test should pin down that the mapping is unchanged. After a lookup whose response includes birlesikler, anlamlarListe[0].anlam and atasozu[0].madde, postData should send each decoded value under its matching key ("birlesik", "anlam", "atasozu"), with the searched word under "kelime". A not-found lookup should still send empty strings for the three texts. A compile plus that mapping check is enough to confirm the rename did not swap anything.